The suspend blocks in the ad preload package, starting with FetchChannelAdCoroutine, are built on in-house coroutine types: a LambdaContinuation base, a CoroutineBlock interface, a CoroutineUnit value and app-level Continuation and CoroutineScope. Their result check also calls an unclear helper under a glide package. These blocks should run on the standard Kotlin coroutine machinery so that kotlinx launch and async can start them and their results and failures behave as the standard library expects.

FetchChannelAdCoroutine extends LambdaContinuation and implements CoroutineBlock. Its invoke casts the scope and continuation to the app's own CoroutineScope and Continuation, calls create, and runs invokeSuspend with CoroutineUnit.INSTANCE. invokeSuspend passes the incoming result to com.bumptech.glide.e_2.m, builds AdMapWrapper params through adManager.buildParams(gameDto), and returns a new AdLoadResult. The block never suspends. Because the types are custom, probably nothing in kotlinx can accept it as a suspend lambda without adapters. I want SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, kotlin.Unit for the initial value, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope for the casts, and kotlin.ResultKt.throwOnFailure as the result guard.

I am not wrapping the old types in an adapter. These classes already follow the shape of a compiled suspend lambda, with create, invoke and invokeSuspend, so swapping the bases is the smaller change. The body stays as it is. The same swap has to happen in InitChannelsCoroutine, ShowAdCheckCoroutine, InitRewardChannelsCoroutine, LoadChannelsCoroutine and FetchInterstitialCoroutine, whose returns of CoroutineUnit become Unit. I also need to check that create's signature and each constructor's Continuation parameter still match SuspendLambda, and that callers no longer refer to CoroutineBlock. A test should launch the block in a real scope and confirm it returns an AdLoadResult holding the activity and the built params. It should also check that a failed result passed to invokeSuspend is rethrown.